Parsing of received washer packets is unreliable. If a frame arrives in one piece with extra bytes after it, those bytes are not trimmed off, so the frame can fail to parse. After a length or checksum error, or an unrecognised result, leftover bytes stay buffered, and the next frame is glued onto them and fails too. The receiver should trim every frame to its declared length and start clean after any failure, so one bad frame does not spoil the ones that follow.

Right now, received bytes build up in msgTemp. When a chunk is appended to an existing buffer, the code trims the buffer to the length declared in byte 2. The trim lives only in that append branch. The other branch, which probably handles the first chunk of a frame, never trims, so a frame that arrives whole with extra bytes after it keeps them. The guard also accepts a declared length of 0. Trimming to zero would turn the buffer into an empty array and throw away whatever arrived.

I will move the trim out of the append branch so it runs on every path before the length check, and require a declared length greater than zero. Byte 2 is a signed byte, so this effectively allows only 1 to 127. The second problem is that the failure exits leave state behind. The early "接收串长度不符！" return, the 0x100 and 0x101 cases, and the default case all return or break with msgTemp and lengthEnough untouched. Stale bytes then become the prefix of the next frame. I will reset lengthEnough to false and msgTemp to null at each of those exits. I am choosing that over trying to resynchronise inside the buffer, because discarding a bad frame is simpler and matches how a fresh frame is already handled.

Tests should check four things. A single chunk longer than its declared length gets trimmed. A frame split across chunks still reassembles. A declared length of 0 leaves the buffer alone instead of emptying it. After a checksum error or a length mismatch, a following valid frame parses correctly, with nothing left over from the failure.